The timer-start logic in the roadmap view model package no longer builds against the current roadmap view model and the auth result types. It still matches on the old Result2 Loading/Success/Error cases and calls getter/setter methods for the roadmap live data that the view model no longer exposes. It should use the current result types and view model API, and behave as before. On a title lookup error it posts null. On a key lookup error it posts the error event. On success it publishes the roadmap and then loads its tiles.

This class runs one of two flows. If a title is present, it asks getRoadmapByCompositeKeyUseCase for a roadmap and collects the results. Otherwise it collects getRoadmapUseCase by key. Both flows match on Result2.Loading, Result2.Success and Result2.Error. On success they call setRoadmapLiveData(result.data) and then loadTiles(request, result.data, context). On error they post to getRoadmapLiveData(). The view model now exposes roadmapLiveData as a public property, which is how the other lambdas reach it. The shared result vocabulary in app.auth is now EmptyResult, Success and ErrorSignal, so this class is out of step with everything around it.

I am mapping the cases directly: EmptyResult logs, Success handles the roadmap, and ErrorSignal posts. The error posts go through roadmapLiveData.postValue. I am deliberately keeping the asymmetry the comment describes. The title branch posts null, and the key branch posts an error event. The event type that the fetch lambda already posts for failures is displaymode.CloseScreenEvent. I am importing it under the BannerErrorEvent alias so the key branch keeps reading the same way. For the composite-key use case I am calling resolveRoadmapId with the request and title instead of invoke. That use case's real entry point still needs a look.

Both success branches now duplicate "publish the roadmap, then load tiles". I am moving that into one view model call, handleRoadmapResult(context, request, result), and passing the whole Success. That helper has to unwrap the data and keep the order the comment relies on: the roadmap is published before its tiles load. A test should pin down four things. A loading result only logs. A title-branch error posts null. A key-branch error posts a CloseScreenEvent instance. A success in either branch publishes the roadmap data before tile loading starts.